Google category loading in the custom UI relies on opaque helpers: a scope typed as t0, a call to m1.A, and a dispatcher referenced as p0.b. This makes it hard to tell which thread the category flow runs on. It should visibly fetch categories off the main thread and feed them to the category list collector, like the gallery and category screens do.

Today GoogleCategoryCollector takes a scope of type t0. In collectCategories it casts categoryUseCase to h, calls c with configs.basePath, and wraps the result in m1.A together with p0.b. It then collects into CategoryListCollector(scope, 2). The intent is probably to shift the upstream flow to a background dispatcher, but nothing in the code says so. I'll use flowOn(Dispatchers.IO) explicitly and type the scope as LiveDataScope<Any?>. That matches how GoogleSearchViewModel now builds images with liveData<Any?> and passes this in, and it keeps the Google collector consistent with CategoriesLoader and the extension function.

The view model also needs a configs getter over config. Accessing it before the fragment assigns config still throws. The index 2 passed to CategoryListCollector stays the same. A test should check that the upstream work runs off Main, that collection happens in the liveData scope, and that emitted categories reach CategoryListCollector with index 2.